The background network tasks open an HttpURLConnection for each request and never release it. The inquiry-creation request is one of them, and the quiz, email verification, version check, device check, job submission, inquiry list and vacancy list requests are others. Connections stay open whether the request succeeds or throws. Every request should release its connection when it finishes, on both the success and the failure path, so that repeated calls do not leave sockets or resources behind.

In createInquiry the HttpURLConnection is declared inside the try block, opened from the built endpoint URL, and read through getInputStream and a BufferedReader. Nothing ever calls disconnect on it. When the request succeeds, the connection is simply abandoned. When an exception is thrown, the catch block prints the stack trace and dismisses the progress dialog, but the connection is still never released. The cause is that the variable's scope ends inside the try, so there is no place after the request where it can be closed. I plan to move the declaration above the try and initialise it to null, assign it where it is opened now, and add a finally block that calls disconnect when the reference is non-null. I prefer that to putting disconnect at the end of the try and in the catch, because finally covers every exit path with one call. The null guard handles failures that happen before openConnection, such as URLEncoder or new URL throwing.

The other AsyncTask classes use the same pattern and get the same treatment so that they all behave alike. I leave the catch logic and return values untouched. The reader and input stream are also still not closed explicitly, and that probably needs a separate look. A test should check that disconnect runs both after a normal response and after getInputStream throws.